The confirm-code screen can only check codes in a limited way. A user who signed up or is resetting by e-mail has no means to confirm the code they received. E-mail and phone code checks should both be available there and report the same result, so either flow can finish.

ConfirmCodeViewModel already holds the repository and a sendCodeResult. Elsewhere in the login screens, request bodies are being moved to call performNetworkGetOperation on the source directly and post OnceValue results. The sign-up send-code paths for mobile and e-mail, the reset requests, and the set-password calls all follow that pattern. The e-mail branch of confirmation is still missing. VerifyMobileCodeCoroutine already covers the phone case, and its VerifyCodeCollector posts resources to the view model. I expose verifyPhone as a thin wrapper around that coroutine. For verifyEmail I reuse its collector instead of writing a second one, so both branches land on sendCodeResult in the same shape and observers need not care which channel was used.

The source needs a verifyEmail(email, code) call, which is probably part of the new remote source. I still need to check what the calling fragment invokes, and check that it picks the branch based on whether the identifier is an e-mail. A test should confirm that a verify call on either branch delivers the loading and then success or error resources to sendCodeResult.